A freshly constructed LinearSolarSystem that has no bodies yet cannot be painted, even though no close-up is being shown. Painting should work whether or not a body close-up is active, so an empty or newly created control renders without failing.

At the end of the paint routine, the code always fetches the Body at nowShowingPlanet from bodies, takes its largeImage, and asks for its width. It does this before checking nowShowingP. The existing comment already admits the cost: nowShowingPlanet must be a valid index and bodies must not be empty, even when nothing is drawn. So a new control with an empty bodies vector probably fails in elementAt on its first paint.

The fix is to move the lookup and the width query inside the nowShowingP branch, since only drawImage uses them. I prefer this to guarding on bodies.isEmpty() or clamping the index. Deferring the read covers both the empty and the stale-index cases with no new logic. When nowShowingP is true, the index still has to be valid, as before. The test should paint a new, empty LinearSolarSystem into a buffer. It should also keep checking that the close-up draws in each of views 1 to 3 after setShowingPlanet(1, true).